Tapping entries in the main screen's navigation drawer does nothing. The "Settings" item should open the settings screen and the "Remove Ads" item should start the ad-removal purchase. After either tap the drawer should close, so the drawer actually works as users expect.

Today onNavigationItemSelected in BR_MainActivity ignores the tapped item and just returns false. No screen opens and the drawer stays open. I need to branch on item.getItemId(). For R.id.settings I start BR_SettingActivity with an explicit Intent. For R.id.removeAds I hand off to the existing purchase flow by constructing SettingsHelper with the activity (passed twice, as context and as activity) and calling purchase(). That reuses whatever the settings screen already does for purchases instead of duplicating billing code here. The exact constructor arguments still need a look against SettingsHelper.

After handling any item I close the drawer with closeDrawer(GravityCompat.START), including for items I don't recognise. I keep returning false so the tapped entry isn't shown as selected, which the existing comment says is intended. A test should check that each id launches the right action and that the drawer closes.